Tests that need activity behaviour beyond the plain Android Activity API, such as the back-press dispatcher, have to cast the shared test activity at every call site. That makes the tests noisy and fragile. Tests should reach the app's own activity type directly, with no casts.

The shared base class AppTest declares `activity` as a plain `Activity`. So HomeTest casts it to `ComponentActivity` each time it calls `onBackPressedDispatcher.onBackPressed()`. The back-navigation test needs this twice: once after opening Favourites, once after opening the Menu. Each cast is an unchecked assumption, repeated in every test that needs it. If the launched activity ever stopped being a ComponentActivity, the failure would be a ClassCastException in the middle of the test rather than a compile error.

The cleaner fix is to type the field as `MainActivity` in AppTest. I'm not adding a helper for back presses. The launch code probably already assigns a MainActivity, but I should check how `activity` gets assigned there so the narrower type compiles. After that, HomeTest drops its casts and its now-unused ComponentActivity import, and AppTest drops its `android.app.Activity` import.

Behaviour stays the same. The existing test still checks that the first back press returns to "Register"/"Crash games", and that the second closes the menu so "Wallet" is absent while "Register" is present.